Creating a new ring list after deleting an older one can give it an id that another saved list already has. Two lists then share an id, so opening, editing or deleting one can act on the other. Every newly created list should get an id that no currently stored list holds, however many lists have been deleted before.

Ring lists are read back with AppPrefs.getRingDetailsList and removed with ServerApi.deleteRingListDetails(id, listener). The symptom suggests the new id is probably derived from how many lists are stored, so deleting one and creating another reuses the id of a list that still exists. I still need to look at where creation assigns the id before changing it. I would rather base the new id on the ids actually present, for example one more than the largest stored id, than on the list's size, because size depends on deletion order. A separate persisted counter would also work, but it adds state that can drift from the stored lists. The cases to check are deleting the first list, deleting the last, and deleting everything so the next list starts from an empty store.

In RingListTest I will add a case that makes two lists with storedList, deletes the first by its getId through answer(...) around deleteRingListDetails, and then makes a third. Reading the store through MyApplication.getInstance(), it asserts that exactly two lists remain and that their ids differ, using assertNotEquals. That catches the reused id whatever scheme replaces it, and it does not fix the exact id values, so the test does not depend on one particular way of choosing them.